Adding a location sometimes fails silently or shows the wrong message. When the user already has the maximum number of location screens (six if the first comes from GPS, otherwise five), picking another county closes the screen with no result and no explanation, so the user can't tell why nothing was added. Also, when the prayer-time service or the database fails while adding, the user is told the location already exists. The user should instead see the existing screen-limit warning at the limit, and the usual failure message when something goes wrong.

Today `addLocation` handles the limit by giving up quietly. If the first saved screen is from GPS and there are already six screens, it returns true without inserting anything. In the non-GPS branch, once five screens exist it skips the insert and reaches the final `return true`. The caller maps true to result 4, and `onPostExecute` then finishes the activity without a result. The user sees the list close and nothing new appear. Separately, the catch block returns false without setting `nullData`. The caller turns `false && !nullData` into 5, so any exception is shown as `toast_location_existing`, which is simply wrong.

I want to keep the existing result codes rather than add a new case to the switch in `onPostExecute`. The retval expression `addLocation(...) ? 4 : (nullData ? 7 : 5)` already separates "failed" from "refused", and the limit is a refusal, just like a duplicate county. So at the limit I return false and set a new `limitReached` field. It gets reset at the top of `addLocation` next to `nullData`, so a second attempt doesn't inherit the first one's state. Case 5 then chooses between `toast_location_limit_warn` and `toast_location_existing` based on that flag. In the catch block I set `nullData`, so exceptions take the 7 path alongside the "no monthly times" case. The comment above the retval line and the one about the limit need rewriting to match.

Some edge cases need care. The GPS branch allows six screens and the other branch five, and both need the flag. Because the limit paths never set `nullData`, they always end up at 5, not 7. `onPostExecute` uses `limitReached` only in case 5, and it is only set when the call returns false. Setting `nullData` in the catch probably also changes what a failed refresh of an already-saved location reports. That is intended, but it is worth checking that this path leaves the stored days untouched.

Tests should cover two things. First, with five non-GPS screens saved, tapping a county should show the limit toast and leave exactly five screens. Second, with a saved location that the service has no times for, tapping a county should show the time-out message and keep that screen's stored days.